In the video call screen, two locals have names that say nothing about their role. The alert dialog's builder parameters sit in a variable called `P`, and `showAfterDelay` calls its image parameter `b`. The code should read clearly without changing any behaviour.

The alert block in the activity takes `builder.a` into a local named `P`. It then sets the title, message, icon and a false flag on it before adding the accept button and showing the dialog. `showAfterDelay` takes a delay in milliseconds and an `ImageView` called `b`, and makes it visible after a `Handler` delay. Neither name tells a reader what it holds. The field names on the params object (`f`, `h`, `c`, `m`) and the builder type names are also unclear. Those belong to other types, though, so I leave them alone and only rename the locals, to `params` and `view`.

This is a pure rename. `view` stays `final` because the anonymous `Runnable` captures it. Callers pass the argument by position, so no call sites need to change. The same kind of cleanup is going through the other activities and views at the same time. There is no behavioural change for a test to pin down; the build compiling and the alert and delayed reveal still working is enough.